When the service fragment's view is recreated on the same instance (for example, after switching tabs and coming back), the subject list shows every subject twice, and more copies pile up with each reload. Each subject should appear exactly once, matching the server's reply.

Right now `sublist` is an instance field that `initDateNew` only ever appends to. It parses each element of `subjectParentAndSonList` into a `SubjectEntity` and adds it. The fragment instance can outlive its view, and `initDateNew` probably runs again on recreation. When it does, the old entries are still in the list and the new reply gets appended on top, so the adapter for `lv_fragment_subject` shows duplicates. The field's own comment already admits this.

I'll clear `sublist` just before the loop that fills it from the parsed reply. Clearing it there, rather than at the start of `initDateNew`, means a failed request or bad JSON leaves the last good list in place. An empty array still ends in an empty list. I also need to reword the field comment to match the new behaviour. A test should call the load twice with the same reply and check that the list holds exactly one copy of each subject.